Several per-type and per-difficulty tables in GameCanvas, along with a few of its fields, have names that say something different from what the game does with them. Actor reads health from a table named as if it held time limits. Chain offsets come from "jump targets". Attack waits, repeat intervals and bullet speed are scaled by "speed caps", "jump caps" and "jump power". The counter of remaining continues is named "coins", and the actor that pulls the camera is named "levelHero". Anyone reading or tuning the game gets misled. Each of these should be named for what it is, with no change in behaviour.

Actor's constructor sets health from GameCanvas.timeLimits[type], so that table is plainly the starting hit points per type. Values like 1000 and 250 for the large types fit that, and nothing treats it as a time. The constructor and the chain-cloning code both read GameCanvas.jumpTargets[type] as the params index where chain data (links, dx, dy) starts, and the comment on the table already says this. In attack(), speedCaps scales the wait before each attack record. jumpCaps scales the interval between repeats. fire() uses jumpPower[difficulty] as a percentage on bullet speed. When a piece is destroyed, addCharge(itemCosts[type] * 3) adds charge, so that table holds charge values, not costs.

These names look like leftovers from some other kind of game and no longer describe anything. The comment above attack() even has to explain that "waits scale by speedCaps and intervals by jumpCaps". setMode decrements coinsLeft when a continue is spent, and the tests already treat that number as continues. levelHero is the actor whose movement the camera follows during a ride, and the tests call it "the leader". I'll rename them to healthValues, chainParamIndex, attackWaits, repeatIntervals, bulletSpeeds, chargeValues, continuesLeft and cameraLeader. In GameCanvas I'll also take the chance to rename speedLimits to chainLengthDeltas, bonusLevels to continueCounts and menuSceneIds to optionValueIds, since their comments already describe them that way.

I'm keeping speedCaps and jumpCaps as two separate tables, even though they currently hold identical numbers (140, 120, 100, 80). They scale different things, waits and repeat intervals, and merging them would tie two tuning knobs together. The same goes for keeping chargeValues apart from scoreValues. Every value stays exactly as it is. This is only a rename, and the arithmetic in delay(), fire() and addCharge is untouched.

Because the fields are public or package-visible statics, every reference has to move together, or the build breaks. In this file that means the constructor, the chain clone, the attack reset in the trigger path, attack(), fire(), setMode, the ride step that moves the leader, and the block-hit scoring. I'll also update the comment on attack() so it names the new tables. Elsewhere, MakeLevels has comments that point at jumpTargets. The tests use string paths through the emulator harness, such as "levelHero.worldY", "levelHero.speed" and "coinsLeft". Those strings fail at runtime rather than at compile time if I miss one, so I need to search for the old names as text as well as compile. The uses of the renamed tables and fields inside GameCanvas itself still need a look.

One edge case is reflection. Anything that looks fields up by name breaks quietly on a rename. That covers the emulator's set, get and i calls, and possibly saved state. I'm not aware of persisted data keyed by field name, but that is worth confirming.

The existing tests already pin down the behaviour that matters, once they use the new names. ActorTest checks that the leader sits at the start of the static actors, that the camera tracks its worldX and worldY with fixed offsets, and that spending a continue lowers continuesLeft by one. MenuTest checks that a game on the second difficulty starts with 15 continues, which ties continueCounts to continuesLeft. If all of these pass unchanged apart from the renamed strings, the rename has kept behaviour intact.